The radio-button icon fields in IconItem have their names backwards. The image with the centre dot, shown for a checked item, is stored under the "off" name. The plain circle, shown for an unchecked item, is stored under the "on" name. Anyone reading or changing this icon code is misled. The names should match what each image looks like, and drawing should stay exactly as it is.

Right now the getter for the checked-state icon falls through to its radio branch when the item is not box-style. That branch lazily builds an 11x11 image: a filled square, a white 9px circle, and a 5px dot in the colour. It caches this image in radioOffImage. The unchecked getter builds the same shape without the dot and caches it in radioOnImage. Rendering is correct, because each getter returns the image it built. Only the names are inverted. The same kind of misleading naming runs through related classes: hasBorder really means centred text, and in SelectionList singleChoice actually marks the multiple-choice mode. So this is one step in making names describe what the code really does.

I swap the names inside both radio branches. The dotted image becomes radioOnImage and the plain circle becomes radioOffImage. I also reorder the static declarations so "on" comes before "off". I could instead swap which getter returns which image, but that would change behaviour. A pure rename keeps every pixel and the shared lazy caching the same. The existing quirks stay as they are: fillRect uses 12x12 on an 11x11 image, and the shared icons take the colour of the first item that builds them. I still need to check that nothing else in the class refers to these fields under their old meaning. A test should pin down two things: the checked radio icon has the dot colour at its centre, and the unchecked one is white there.